The purchase confirmation dialog is supposed to close itself two seconds after it appears. Today the timer starts when the dialog is built, not when it is shown. If the user leaves the screen before the timer fires, the close can run at a bad moment, and after a return the dialog may not auto-close as expected. It should close two seconds after it is actually visible, and again after a resume.

Right now onCreateDialog calls dismissSelf, which creates a fresh Handler on the main looper and posts an anonymous Runnable that calls dismiss() after 2000 ms. Nothing keeps a reference to that Runnable, so it can never be cancelled. If the fragment is paused or backgrounded inside those two seconds, dismiss() still fires, probably while the state is already saved, which is risky for a DialogFragment. A dialog rebuilt after recreation starts a new untracked timer on top. Also, being tied to dialog creation means the delay counts from build time and not from when the user sees it.

I'll make the Handler and the dismiss Runnable fields. I'll post the delay in onResume, calling removeCallbacks first so repeated resumes never stack timers, and cancel it in onPause. Tying it to resume/pause, not onStart/onStop, keeps it from firing while the fragment isn't in the foreground. After a resume the full two seconds start again, which is fine. A test should check that the dialog closes about two seconds after resume, that pausing before then stops the close, and that resuming restarts the timer without a double dismiss.